The submit handler that adds or updates a vehicle's driving licence still posts to the backend over plain http, while the server is moving to https on the same port. Adding and updating cars should keep working by reaching the backend over https.

In SubmitClickListener the request data is encoded with Des3Util, then a URL is picked from the title text. If top_title reads "添加行驶证", it is the addCar.action endpoint. Otherwise it is updateCar.action. Both literals start with http://. The host, port 3000, path and requestData parameter are all fine, so only the scheme needs to change. I thought about pulling a shared base URL into one constant. But every caller spells out its full literal today, so I'll keep this small and just change the scheme on both branches.

Other listeners and activities probably repeat the same literal for addCar, getCarList and the others, so those call sites need the same switch. I'll sweep for any remaining http:// strings. The client also has to accept the server's certificate on port 3000, and the OkGo setup still needs a look for that. A test should cover both branches of the title check and confirm each posts to the https form of its own endpoint.